The item-text helpers and the error logger are being merged into the shared utility classes that the other modules now use, and the old helper names are going away. The recipe learner still calls the old names, so the craft module stops building once they are gone. It should call the shared helpers. Nothing the player sees should change: the same recipes, learned from the same "revenir" tooltip lines; the same item keys, so saved recipes still match; the same chat messages; the same chance parsing; and the same recipe-log and debug-dump files.

The recipe learner reads the crafting grid and the result slot. It folds accents on the result's lore lines and keeps the recipe only if a line contains "revenir". It builds a `CraftConfig.Recipe` keyed by `itemKey`, with a signature of row, col, key and ';' per ingredient, and stores display names that differ from the key. It also scans tier markers and chance lines, appends learned recipes to a text file, and writes a debug dump of the slots. All the text work goes through `ItemTexts` (`loreLines`, `foldAccents`, `itemKey`, `itemId`, `extractTierMarker`, `displayComponent`), and both file writes catch exceptions and pass them to `Log.report`.

The other modules already call `ItemKeys` for this. `StorageCounter` uses `ItemKeys.foldAccents`, `ItemKeys.normalizeSpaces` and now `ItemKeys.displayText`, and the new auction-price feature imports `ItemKeys` and `ErrorReporter` from the base package. This class is the odd one out. Once the old helpers are removed it fails to compile, and while both exist there are two sources of truth for what an item key is. That split matters here because the learned recipe's `result` key and ingredient keys must equal the keys the planner and `StorageCounter` compute from live stacks. If they drift, recipes stop matching.

I will point every call at `ItemKeys` and swap `Log.report` for `ErrorReporter.report`. The tags "Learner.logRecipe" and "Learner.dump" stay the same so reports read as before. I considered keeping `ItemTexts` as a thin forwarding class to avoid touching this file, but the other modules have moved over directly. A shim would keep the duplicate name alive with no caller needing it, so a direct rename is cleaner and leaves one place to read.

The risk is in signatures and meaning, not in logic. I need to check that `ItemKeys` really offers `loreLines`, `foldAccents`, `itemKey`, `itemId`, `extractTierMarker` and `displayComponent`, with the same return types and behaviour as the old versions. The `StorageCounter` change from `displayName` to `displayText` shows names on `ItemKeys` have been shifting, so `displayComponent` in particular needs a look. It must still return a `Component`, because the chat message appends it. `foldAccents` must still lowercase as well as strip accents, or the "revenir" check and the chance pattern would quietly stop matching. `extractTierMarker` must still return an empty string when there is no marker, since the loop skips on `isEmpty()`.

The same migration has to land in the other callers of the old names, which probably includes more craft-module classes than these. I need to look for any remaining references to `ItemTexts` or `Log` before the old classes are deleted. `CraftModule` itself is moving to `ModuleRegistry.isEnabled`, `StorageCounter.tick` and `ObjectiveTracker.refresh`, so the learner's entry point `learnFromScreen` keeps its name and stays wired from the tick loop.

A test should pin down that keys are unchanged for the same stacks. A recipe learned before and after the move should produce a byte-identical signature, so an already stored recipe is seen as identical and is not rewritten on each opening. It should also check that a result whose lore has "Revenir" with an accent or different casing is still learned, that one without it is ignored, and that a grid of empty slots learns nothing. It should check that the chance scan still keys on the tier marker. Finally, a forced I/O failure in the log or dump path should reach the error reporter under the same tag rather than throwing.